The expression-editor classes, such as the series editor and the display-mode and paired-operand editors, are hard to read and maintain because key names do not say what they mean. The expression type, the helper class for node queries, the editor-kind enum and some enum constants, like the command the series editor looks for, have vague or misleading names. Anyone changing one editor has to work out what each name refers to. Every editor should use the project's clearer, consistent names, and behaviour must not change: the same availability decisions, cached values and results as today.

SeriesNode is available only when the base is NBase.F, the input has an argument, and the input is a sequence node. To build its cache it finds a separator index, extracts the prefix before it and evaluates that prefix with a CalculationTask. It then evaluates the next term after the separator and multiplies the two results through the simplifier. findSeparatorIndex walks the nodes from index 1. It returns i - 1 at the first node that is a command node with the target command and whose preceding operator is KA or Yb, and -1 otherwise. containsNodeBefore reports whether any earlier node contains a variable. The logic is fine. What costs effort is that the names hide meaning: ExpressionNode, the helper ExpressionUtils, EditorType, and a bare CalculatorCommand.C in the separator test.

The project is moving to clearer names in every editor. ExpressionNode becomes Expression, the static node queries live in CommandFactory, and the editor kind is ResultKind. In this file that means every local variable, return type and constructor parameter typed ExpressionNode changes to Expression. The isSequenceNode, containsVariable and isCommandNode calls go through CommandFactory, and getType returns ResultKind.A. I am treating CalculatorCommand.PERCENT as the descriptive name for the command that C named. If it were a different constant, the series editor would split at a different point. I want to confirm that against the enum before finishing.

I could keep thin aliases, such as an ExpressionUtils that forwards calls or ExpressionNode as a subtype, and migrate gradually. That would leave two names for one concept and mixed usage across editors, which is the problem I am trying to remove. The sibling editors change in the same pass: DisplayModeExpression, PairedOperandExpression and IterationExpression, the simplifier, and probably every other ExpressionEditor and ExpressionProcessor2 subclass. Some renames there also touch enum constants and a helper: NBase.DECIMAL becomes DEC, NumberDisplayMode.DEFAULT becomes EXACT, and the helper containsNegative becomes containsImaginary. Each of those should be checked as a pure rename, because a few of the new names read differently from the old ones. Every caller of the renamed types and helpers has to move together or the build breaks.

Edge cases in this file stay as they are. extractPrefix with index 0 still copies child 0 directly, and getNextTermAt still copies the child at index + 1. findSeparatorIndex still returns -1 when no operator is followed by the target command node, and whatever callers do with that value is untouched. Copies are still made with copy(false), so the cached terms do not alias the input.

A test should pin the observable behaviour of SeriesNode. In base F with a sequence input whose separator follows a KA or Yb operator, isAvailable should give the same answer as before. createCache should produce the product of the evaluated prefix and next term. The separator index should be found at the same position, which also checks the PERCENT mapping. getType should report the A kind. A non-F base should leave the editor unavailable, and so should a non-sequence input or an input without an argument. Similar regression checks for the display-mode and paired-operand editors would catch any constant that changed meaning during renaming.